In the search form, if I pick a province and then one of its first few cities, such as Torrent, the third in Valencia's list, the city is lost the next time the form opens. The city selector comes back locked and empty, and the next search drops the city filter. A chosen city should stay selected.

When the form restores a saved search and getBusquedaLocalidad() is not -1, the code only fills blocalidad and ciudadSeleccionada from getBoCiudad() if that position is 4 or more, or below 0. For positions 0 to 3 it calls bloquearLocalidad() and sets ciudadSeleccionada to null. That treats the city index as if it were a province index, since it is the province list whose positions 0 to 3 are the fixed entries with no city to pick. In the city list every position is a real city. So picking Torrent works for the first search, but reopening the form wipes it out.

The fix is to drop that range check from the localidad branch. Any stored city position then restores the name and the selection. The province branch below keeps its own 0 to 3 check, which is where that check belongs. This branch still reads getBoCiudad() without a null check, so I'm relying on a saved localidad always having a city saved with it; that probably needs a look. The test should create accounts in two Valencia cities, pick Valencia and then Torrent, and search. It should then reopen the form and check that "Torrent" is still shown and that a second search returns the same single account.